When the phone switches to a mobile network, downloads that stopped because the network was lost start again right away, even when the user has turned off "use mobile data" in Me › settings. Only uploads respect that setting today. With mobile data off, stopped downloads should stay stopped on mobile and go on again once Wi-Fi returns. Otherwise the app spends data the user asked it not to use.

In the connectivity handler, the mobile branch (case 1) calls changeToWifi() unconditionally before it reads the user config. Only after that does it check getUseMobile() == 1 to decide whether unfinished uploads restart. So downloads are re-queued whatever the setting says. The comment above the branch even states this. The fix is to read MeSettingModel's config first. When getUseMobile() is not 1, I call changeToMobile(), which should stop whatever is running. When it is 1, I keep the current path: changeToWifi() and then the upload restart. I would rather branch here than put the setting check inside changeToWifi(), because the Wi-Fi case uses that method too and has to keep resuming with no condition. I also update the Javadoc on changeToWifi() and the comment on the branch so they say mobile use must be on. I still need to confirm that changeToMobile() handles an empty queue without trouble.

The test should set use_mobile to 0 and start a download, then cut the network so the task records stop_reason 101. Next it switches to an active TYPE_MOBILE network, waits past the two-second pause, and checks that the file is still partial. After that it brings Wi-Fi back and expects the full bytes and progress at 100.